When a category is dropped as a child of another category in the move tree, its order id is computed among its old siblings instead of among the children of its new parent. It can then collide with existing children or sort wrongly. Moved categories should take the next order id in their new parent's list.

In the loop over visibleCategories, the row with isUnderMoving() calls updateMovingCategoryTree with the target row's id and getNextCategoryOrderId(movingCategoryTree.getCategory()). Java evaluates the arguments before the call, so getNextCategoryOrderId still sees the old parentId. It probably looks up the next free order among that parent's children. The category is therefore numbered against its former siblings, not the children of the row it lands under.

The simplest fix is to set the moving category's parentId to the target id briefly, compute nextOrderId, restore the old parentId, and then call updateMovingCategoryTree with the target id and nextOrderId. Restoring the old parent leaves updateMovingCategoryTree to apply the change itself, so whatever it does with the old parent still sees the original state. I could instead add a parent-id overload to getNextCategoryOrderId, but then I would have to check its other callers. A test should move a category under a parent that already has children. It should assert that the moved category's order id follows those children and that no existing order id is reused.